The lock screen activities have built up small readability problems that make them harder to maintain. A boolean intent extra is held in a boxed Boolean. `toString()` is called on values that are already strings. Listener parameters have opaque names like `p1`. The fingerprint setup copies the callback and the manager into throwaway locals. A comment about `finish()` in the pattern screen is worded misleadingly. Please tidy these up across the pattern and PIN lock screens so the code reads clearly. Lock, unlock, fingerprint and forgot-answer behaviour must stay exactly as it is.

In PattenActivity's onCreate, the "forgetpass" extra comes from getBooleanExtra, which returns a primitive, but it is stored in a Boolean. That adds boxing and implies the value could be null. Both forgot-answer listeners call `prefs.getString("Q","").toString()` before equals. Since getString already returns a String, the extra call does nothing. Their parameter is named `p1`, which says nothing. In the fingerprint path the code builds a FingerprintCallback called `helper` and copies it into `callback`. It also copies `mFingerprintManager` into a local `manager` and calls `manager.authenticate`. Those aliases only add indirection.

No behaviour needs to change. I'll make `forgetpass` a primitive boolean and drop the redundant toString calls. I'll rename the listener parameter to `v`. I'll build the callback directly into `callback` and call `mFingerprintManager.authenticate` with the same crypto object, signal, flags of 0, callback and null handler. The comment before the `checkpass.equals("1")` check says finish() "does not return". I'll reword it to say finish() does not end onCreate, which is the point being made. I'm leaving the control flow alone rather than adding an early return after finish(). That would change what runs afterwards, and this pass is meant to be a pure cleanup.

Edge cases stay the same. A missing "Q" preference still defaults to "", and the empty-answer check still rejects empty input, so an unset question still never passes. The `getString` result is non-null here because a non-null default is supplied. Removing toString therefore cannot introduce a null dereference. The fingerprint comment about callbacks arriving on the main thread and onPause cancelling the signal still holds.

The same patterns appear in PattenActivity2, Pin and Pin2, so I'll apply matching cleanups there. In Pin that includes replacing the magic flag 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK` and removing the temporary ad locals. In Pin2 it includes renaming `b`, `S`, `ii` and `forgetpass1`. Tests should pin down that a wrong or empty answer shakes the field and a correct "Q" answer proceeds. They should also check that the forgetpass extra still opens the dialog and that fingerprint authentication is still started with the same arguments.